ClickDispatcher's action switch still carries branches for actions 0, 1, 2 and 4. Nothing in the app ever constructs the dispatcher with those actions. They handle track and speed selection and the settings row of a media player control view, plus a date picker's header toggle. They reach into library-private members under unclear names, and they drag imports for the media player and date picker into this file. I want the dispatcher to handle only the actions the app really uses, so the file is smaller and no longer depends on those library internals. Behaviour for the remaining actions must stay exactly as it is.

Right now the `when (action)` in ClickDispatcher has four branches that have nothing to do with the app's own screens. Actions 0 and 2 cast the target to BodyHistoryAdapter. They check that a player exists and passes a `b(29)` check, then rebuild track-selection parameters through `r1.i_2`/`r1.j_2`, apply them with `N`, and dismiss the choice dialog. Action 0 also rewrites the title at index 1 to the auto-selection string. Action 1 handles a settings row: it opens the settings window with the first or second option adapter for positions 0 and 1, and dismisses the dialog for any other position. Action 4 casts to the date picker class `v_2`, toggles `b1`, flips `Q0` between 0 and 1, and refreshes. These branches are why the file imports `g0_2` and `v_2`.

As far as I can trace, no call site in the app creates a ClickDispatcher with action 0, 1, 2 or 4. These are library handlers that were folded into this shared dispatcher, and they depend on private library members with meaningless names. Leaving them here makes the dispatcher harder to read. It also ties the build to internals that could shift under a library update. Each branch casts `target` itself, so removing a branch cannot break how the other actions cast their targets.

I could try to rewrite these branches against the libraries' public APIs. That would mean keeping code that nothing calls. I'll drop them from the dispatcher instead. I'll keep a verbatim copy in a separate file that is excluded from the build and has a header comment explaining where the code came from and why it is parked. Anyone who later finds a real caller can restore it easily, and the build loses the dependency now. I'm taking the same approach for the dead kinds in y_2.kt, which is why another file loses the CalorieOverview, BasicAdapter, CalorieOverviewFragment and ContinueListener imports.

Edge cases are about the dispatch itself. Once the branches are gone, an action value of 0, 1, 2 or 4 no longer matches anything in the `when`. I need to check whether the `when` has an `else` and what it does. If a stray caller did pass one of these values, behaviour would change from handling it to whatever that fallback does, so I want to be confident there are no such callers. Actions 3 and 5 onward stay untouched: the LoadMoreHelper branch and the TextInputLayout branch keep their code, and only the closing brace placement around the removed action 4 shifts. The `g0_2` and `v_2` imports go away with the branches. The `b1_2` billing import stays because other code still uses it.

A test should build ClickDispatcher with each action that remains, for example 3 and 5, fire the click, and confirm the same effects as before: the load-state transition for action 3 and the TextInputLayout behaviour for action 5. A compile-level check that nothing in the app references actions 0, 1, 2 or 4 would show the removal is safe.